CollectionFragment builds its view model through a project-local helper and stores it as the concrete ViewModelLazy type. It should use the standard fragment view-model lazy factory instead. Then the fragment depends on the library's supported API and not on a custom shim.

Right now the constructor calls KotlinExtensions.createViewModelLazy and stores the result in a field typed as androidx.lifecycle.ViewModelLazy. The inputs include the fragment, the CollectionViewModel KClass and a ViewModelStoreLambda over the UnsafeLazy store owner. The androidx fragment library already exposes the same factory as FragmentViewModelLazyKt.createViewModelLazy. I'll switch the call to that and leave the arguments as they are. That function is declared to return Lazy, not ViewModelLazy, so the field has to widen to Lazy. The ViewModelLazy import then goes away and the FragmentViewModelLazyKt import comes in.

Widening the field means any code that reads viewModel as a ViewModelLazy, probably getViewModel and maybe other classes, needs a look. A getValue() call through Lazy should still work, possibly with a cast to CollectionViewModel. Resolution must stay lazy, as the existing comment promises. A test should check that constructing the fragment does not create the view model, and that the first access returns a CollectionViewModel scoped to the provided store.